The result picture screen fails to build. It depends on helpers that either no longer exist or no longer match what the code expects. These are a logger provider in the camera dispatch package, wrapper image-request types layered over Glide, and an inline string utility. The screen should log the incoming picture path and load that path into the photo view with a cross-fade, exactly as it is meant to. It should do this using the logging, formatting and Glide APIs the project actually provides, so the activity compiles again and the picture preview works.

Right now the activity reads the picture path from the intent extra. It gets a logger from LogProvider and hands a StringBuilder, the path and the logger to InlineUtils.appendAndLog. For the image it casts the result of Glide.with on the photo view to ImageRequests. It then calls the unclear methods q(path) and d() to get an ImageRequest<Drawable>, and after that applies a cross-fade transition using StorageCore.FACTORY. The LogProvider, ImageRequests/ImageRequest and InlineUtils references are what no longer resolve. The neighbouring CameraStatus class already imports media.storage.LogHelper, so that is the logging entry point the rest of the code uses.

I'll switch the logger to LogHelper.instance and LogHelper.getLogger(), and route appendAndLog through text.format.ResultFormatter. I should still check that ResultFormatter has that method with the same three-argument shape. For images, I'll stop going through the wrapper types and the cast. I'll keep Glide.with as a plain RequestManager and call load(picturePath), which already gives a RequestBuilder<Drawable>. That is the standard Glide surface, and RequestBuilder is already imported for the transition step. I'm dropping the trailing d() call. Whatever it did in the wrapper is unclear, and the following transition call works directly on the builder. The null-check calls with their encoded messages stay exactly as they are.

Edge cases: picturePath can be null if the extra is missing. Glide's load accepts null and shows its error or placeholder state, so nothing changes there. To verify, I'd launch the activity with a real file path and check that the photo view shows the image with a cross-fade and that the path is logged. I'd also launch it without the extra and confirm it doesn't crash.